The autoresponder settings screen does not work with the current shared code. Loading the saved autoresponder keeps only the first element of the returned list, so an empty final result throws and ends up in the error log instead of simply leaving the screen empty. The start and end date fields each use their own picker, which is handed the displayed strings, including a full month name. Several shared pieces this screen uses have also been renamed or moved. The screen should compile again, load quietly when nothing is stored, and let users pick both dates the same way.

Right now loadAutoresponder subscribes to autoresponderDao.observeRequest, moves to the main thread, runs an empty doOnNext, and lets intermediate responses through only when their list is not empty. The subscriber then assigns response.getResponse().get(0). A final response with an empty list therefore throws inside onNext, and the throwable lands in ScriptoriumExtensions.logErrorFor. An account with no autoresponder set up would log an error on every visit. That comes from the list-shaped response contract, not from a real failure.

The request now yields a GetAutoresponderResponse that holds a single autoResponderData field. I want to follow the same pattern the footer screen uses for its signature. I cast the observable to Observable<?> and use ofType to narrow it to the concrete response class. Then I observe on the main thread, filter on autoResponderData being non-null, and assign it. This also covers the old intermediate-response rule: a cached intermediate response with data passes, and one without data is dropped. The error handler stays the same, so real failures are still logged. One thing to keep in mind: ofType silently drops any emission of another type. If the DAO ever emits a different response class, the screen would just stay blank instead of failing, so I still need to check what observeRequest actually emits here.

For the dates, I could keep two picker fragments fed with parsed strings. But passing the full default-locale month name and parsing it back is fragile, and the two classes do the same job. I'll use a single dialog picker created from the three TextViews for each range: fromDayView, fromMonthView and fromYearView for the start, and dayView, toMonthView and yearView for the end. The picker writes the chosen day, month name and year straight back into those fields. The tags "DatePickerFrom" and "DatePickerTo" stay the same. I need to check how that picker handles the views across a configuration change, because it holds references to views owned by the activity.

The rest is keeping up with moved and renamed shared code. ConnectionImpl now lives under commons.connection, and I have to change the import. The connection-changed listener now receives a parameter, so the lambda takes one and ignores it. It still reads isOnline from the casted connection and toggles the layouts. The edge-to-edge setup becomes the instance applyEdgeToEdge(null) call instead of the static ActivityBase form with an extra argument. The pending counter on AAsyncDao2 is now requestCounter. I keep the increment before ThreadManager.runInBackground, because the comment relies on that order.

Other callers of the old ConnectionImpl package and of the renamed counter have to move too. Some other files already import the new package, and I should search for any leftover references to the old counter name. The two old picker fragments can probably be deleted once nothing else refers to them, but I should confirm that first.

A test should check that a response with null autoResponderData leaves the field untouched and logs nothing, and that one with data assigns it. It should also check that a thrown error still reaches the logging handler. For the save path, it should confirm that requestCounter goes up by one before the background work is queued. A UI check should confirm that picking a date fills both the start and end fields, including the month name.